Several test classes each carry their own private helper that counts how often the fake backend received a given list call for a given page number. The copies differ slightly: some hard-code the call name, one takes the page as a string, another takes an int. This duplication should go, with one consistent way to ask "how many times was page N of call X requested" available to every test.

Right now HelperListsTest has a private pageRequests(String call, String page). It locks backend.requests, then counts requests whose path ends with "/" + call and whose "pagenumber" equals the given string. FeedbackTest, TaxpayerNoticeTest, OrderRecordTest and TaxchatArticlesTest repeat the same stream filter with the call name hard-wired and the page fixed or passed as an int. ConsultHistoryTest has a pageTwoRequests of its own. Every new pull-to-load test copies the filter again.

I'll move one pageRequests(String call, int page) into the shared AppTestCase base. It keeps the synchronized block on backend.requests and compares String.valueOf(page) against "pagenumber", so it matches the same requests the copies match now. The int parameter fits most callers, since they already think in page numbers. Here that means passing 2 instead of "2" and deleting the local helper. Otherwise it would overload the inherited one, and its String signature no longer fits those call sites. The other classes switch to the shared method with the call name spelled out, for example reservation_status_list on page 3 and get_opinion_list on page 2. The semantics don't change, so the existing tests keep checking what they checked: a failed or empty pull-up on page N records one request, and the next pull asks for page N again.